Screen recording fails silently. When the MediaRecorder reports an error, or the virtual display can't be created, nothing reaches the caller and recording may hang or try to start anyway. Errors should reach the callback, recording should stop cleanly, and the recorder's resources should be freed.

Today onRecorderError only calls stopRecording when `what` equals MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Those are info codes, not error codes, so a real recorder error matches neither and is ignored. Likewise createVirtualDisplay catches any exception, prints it, and returns. The start path then calls recorder.start() regardless of whether a display exists. Also, stopRecording stops and resets the recorder but never releases it.

I'll have onRecorderError report every error through callback.onError, with `what` and `extra` in the message, and then always stop. In createVirtualDisplay I'll null out virtualDisplay and report the exception. The start path checks for a null display, releases the recorder and returns before recording begins. stopRecording gains recorder.release() after reset. Both callback uses need null checks. I still need to look at whether prepareRecorder builds a fresh recorder each time, because calling start after a release would fail. Tests should check that a forced display failure leaves recording false and calls onError once, that a recorder error triggers onError and then a stop, and that repeated start/stop cycles work.